View lookups across the app go through a separate `ViewIds` holder, not the generated resource IDs. That adds an indirection that can drift from the layouts. Every view lookup should resolve against the project's own generated `R.id` values, so layout IDs have a single source of truth.

In this text watcher, `onTextChanged` hides the keyboard using the window token of the EditText found through `ViewIds.et_route_setup_key`. It then shows the resubmit Snackbar anchored on the view found through `ViewIds.root_layout`. `R` is already in use here for `R.string.resubmit_needed`, so pointing the lookups at `R.id.et_route_setup_key` and `R.id.root_layout` is probably all this file needs. Going direct to `R.id` is better than keeping `ViewIds` as a wrapper, because a second ID table is one more thing that can fall out of sync with the XML.

The same swap applies elsewhere, and each touched file needs the right imports. `RouteMapItemClickListener` gains an import of `com.alvinor.cyrivia.R`. `MainFragment` and `FavoriteSiteListFragment` drop the `ViewIds` import, and `MainFragment` also drops its now-unused extension imports. `MainSiteObserver` gets the same substitution. Once no callers remain, I should check whether `ViewIds` itself can be deleted. A quick UI test should confirm that editing the route key hides the keyboard and shows the snackbar without a null lookup.